The editor flow tests cover several paths out of the main editor screen, but not this one: opening settings from the editor, buying "remove ads" there, and coming back to a restarted editor. A regression anywhere along that path could leave ads showing for someone who has paid, or break the settings button, and nothing would catch it. I want an end-to-end test for the whole journey.

The existing tests start `MainActivity` through a `start()` helper and check things like how many views labelled "Ad" appear. They already use Robolectric shadows to read the next started activity and `ShadowDialog` to reach dialogs, and a fake update store is imported for in-app updates. The project probably also has a fake billing store that can be reset and told to approve the next purchase, so the settings screen can run its purchase without a real billing service. I will reset that store first so state from other tests doesn't leak in. Then I click `btnSetting`, check that the started intent targets `SettingActivity`, and check that `ivRedDotMore` is `GONE` after the click.

Instead of building a fresh `MainActivity` and setting the flag on it directly, I will feed the real intents forward. I build `SettingActivity` from the captured intent, approve the next purchase, and click `cvRemoveAds`. The confirmation dialog's OK button (`btn_OK_custom_alert`) should end the settings screen, so I wrap that click in the existing `exits(...)` helper. Then I take the restart intent from the settings activity and build a new `MainActivity` from it. That second editor must report `isRemoveAd()` as true and keep `adView` at `GONE`. Calling `idle()` after the two setups built from captured intents, and after the `cvRemoveAds` click, lets any queued main-looper work finish before the next steps run.